In AutoSizeTextView, measuring with an AT_MOST or EXACTLY width spec always runs the resize logic, even when no minimum text size is configured. Auto-sizing should only happen when a valid, non-negative minimum text size is set. Otherwise the view should keep its normal text size.

Right now onMeasure has an else-if branch. When the width mode is Integer.MIN_VALUE (AT_MOST) or 1073741824 (EXACTLY), it calls resizeText with the measured width minus the left and right total padding, and then calls super.onMeasure. That branch never checks minTextSize. A view where minTextSize is negative, probably meaning auto-sizing is unset or disabled, still gets resized on every measure pass with an AT_MOST or EXACTLY width spec. That can shrink text without any sensible lower bound.

The fix is to add this.minTextSize >= 0.0f to the same else-if condition. The alternative would be an early return inside resizeText, but that method may have other callers, so I keep the guard at the measure site. Zero still counts as valid. Nothing else has to change, and super.onMeasure still runs every time. A test should measure with minTextSize set negative under an AT_MOST or EXACTLY spec and confirm the text size does not change. It should also confirm that a non-negative minTextSize still triggers resizing.